The parcel-writing code in ConfigParams, and in several sibling parcelables, is cluttered with throwaway locals. A field gets copied into a temporary just before it is written, and the creator is stored in a variable only to be assigned to CREATOR. This noise makes the field-by-field layout harder to check against the matching creators. The code should read directly, with no change to what gets written or in what order.

Today writeToParcel in ConfigParams copies enabled, forced and mode into local variables. It then writes the inline header (262146, 262147, 262149, that is 4 << 16 plus the field id) and after it the local's value. Booleans go out as 1 or 0. The static block also builds a ConfigCreator into a local before assigning CREATOR. None of these temporaries does anything: the fields are final or plain, and nothing happens between the copy and the write. So I can read this.enabled, this.forced and this.mode straight in the writeInt calls and assign CREATOR = new ConfigCreator() directly.

I keep the locals for ids and extras. They are read twice, once for the null check and once for writeIntArray, and the comments explain that a null array writes no field at all. Inlining them would mean repeated field reads for no gain. The same cleanup applies to BundleResponse, SettingsInfo and GetServiceRequestCreator. A round-trip test through the creator should pin down that the byte output is identical, including that null ids and extras stay null.